The recycler item binding is built on unclear internal types: an interface called c_2, annotations e0_2 and g0_2, a lookup helper d_2.a and a ResourceIds table. It does not behave like a standard androidx ViewBinding, and it uses none of the app's R resources. The item layout also has a red-packet receive icon, with id iv_red_packet_receive, that callers need but cannot reach through the binding.

The binding should become a normal ViewBinding that resolves views through R.id and R.layout. It should expose that icon as a required view, like the existing children.

Right now RecyclerItemBinding implements c_2 and marks everything with e0_2 and g0_2, whose meaning is unclear. In bind it fetches seven children through d_2.a, using IDs from ResourceIds.Id, in a fixed order: left image, right image, recycler view, three texts, then closeImage. The first child that comes back null makes it leave the labelled block, and the thrown message names that ID. inflate uses ResourceIds.Layout2.recyclerItem. Nothing in the class reaches the red-packet receive icon, so a caller that needs it has to do its own lookup outside the binding.

I want the class on the standard API. It should implement ViewBinding, use androidx NonNull and Nullable, and call ViewBindings.findChildViewById with R.id and R.layout.recycler_item. That call has the same shape as d_2.a, so each line changes in place and the lookup order stays exactly as it is. The sibling bindings (TripleImageItemBinding, DualSvgaItemBinding) are moving the same way, and TripleImageItemBinding gains its own ivGift field. Keeping the classes consistent matters more to me than inventing a local wrapper.

For the icon, I add a final AppCompatImageView field, ivRedPacketReceive, and append it as the last constructor parameter. The constructor already takes three ImageView arguments in an easy-to-confuse order. Putting the new one at the end, with a distinct type, avoids shifting any existing position and adds no new chance of a swap that still compiles. In bind I look it up only after closeImage is found, so it becomes the eighth required child and the root is still cast only after every child resolves. The comment that says seven children is now stale and should be updated to say eight. findChildViewById is generic, so no explicit cast is needed.

I am tempted to fold the new lookup into the existing labelled-block chain. Instead I throw directly, using the same "Missing required view with ID: " prefix and rootView.getResources().getResourceName for iv_red_packet_receive. The message text stays uniform for callers, and the nested chain does not grow deeper. I should still check that this reads the same as the existing tail, which concatenates missingId. One edge case: if several views are missing, an earlier one in the order is still reported first, and the icon is only named when everything before it is present. If the layout's view under that ID is not an AppCompatImageView, the assignment fails at runtime with a ClassCastException, the same risk the RecyclerView cast already has.

Elsewhere, every layout that inflates or binds this item must actually contain iv_red_packet_receive, or bind now throws where it used to succeed. I still need to check that recycler_item defines the id, and that R.id carries recyclerLeftImage, recyclerRightImage, recyclerView, recyclerFirstText, recyclerSecondText, recyclerThirdText and closeImage under those exact names. Callers that relied on the c_2 type probably need to move to ViewBinding. inflate keeps its behaviour: it inflates detached and calls addView only when attachToParent is true.

A test should bind a view holding all eight children and check that each field, including ivRedPacketReceive, points at the view with the matching ID. That catches a wrong constructor order. It should also remove only iv_red_packet_receive and expect a NullPointerException whose message names that resource. It should remove both an earlier child and the icon and confirm the earlier one is reported. Finally, it should confirm that getRoot returns the ConstraintLayout passed in.